Several call sites carry redundant casts that add noise. The order screen casts a serializable extra back to Serializable before putting it into fragment arguments. Checkout and order-request code casts the results of enum lookups by id to the enum type already requested. Clean these up without changing behaviour.

In OrderActivity, the extra_source value is read with getSerializableExtra and then cast to Serializable before being passed to args.putSerializable. That method already returns a Serializable, so the cast does nothing. It is the only reason the java.io.Serializable import exists, so the import goes with it. The sibling lines for extra_order, extra_product_group and extra_calendars already pass the value straight through. Dropping the cast makes extra_source consistent with them. I keep the keys, and the order in which the bundle is built, exactly as they are.

The same cleanup applies in OrderParams.buildRequest and TicketCategoryAdapter, where IdEnum.Lookup.fromId results are cast to ProductClass or ProductMedium. Dropping those casts only compiles if fromId returns the type named by its class argument, so I probably need to confirm, or make, fromId generic on that parameter. Any other callers still casting should then be checked. Nothing changes at runtime, so compiling is the main check. A test could still pin down that extra_source reaches OrderSummaryFragment's arguments unchanged and that fromId resolves the right constants.